In My Collection, adding a favourite to the cart does not seem to work, and the swipe action on a favourite shows a red button with no label. Adding to the cart should succeed with one item, and the swipe button should read "删除" so users know it removes the favourite.

The activity keeps a `quantity` field that starts as an empty string. It is probably what goes into the add-to-cart request when "加入购物车" is tapped on a favourite, and nothing sets it first, so an empty quantity is likely why the backend turns the request down. One is the natural amount for a single tap from the favourites list, so I'll make "1" the default. I won't add a quantity picker, which the screen has no place for. Whether anything later resets `quantity` to empty still needs a look.

The swipe menu item is built with the unclearly named `e` class, with colour, 80dp width, text size 16 and white text. Its title is set to "", so the button has no label. I'll set it to "删除". A test should log in and open the favourites. It should tap "加入购物车" on goods 105, expect the "添加到购物车成功" toast, and check that the cart holds 105. Then it should trigger menu item 0 on that row, expect "取消收藏成功", and confirm the item has left both the backend and the list.